The Player field named `countdown` is misleadingly named. It does not count down. It runs from -2 up to 0 while the player is alive, where negative values are revives still left. Once the third empty fuel hits, it climbs from 1 to 11 for the death animation, and at 11 it switches the game state. Anyone reading GameCanvas, the status-bar drawing or the tests expects a timer that decreases and misreads the logic. Please give it a name that says it tracks the player's life and death stage, and update every user, including the tests. Behaviour must not change.

Today Player.countdown carries two meanings in one int. At init it is set to -2. On each empty-fuel event takeHit checks whether it is below zero. If so, it increments it and resets fuel to 48, boostLeft to 3000 and blinkTimer to 60. Otherwise it sets it to 1. In update, a value between 1 and 10 is bumped once per frame, and at exactly 11 it stays there and GameCanvas.state becomes 2. Drawing picks the death-strip frame from countdown>>1. launch, turnLeft, turnRight, moveLeft and moveRight all gate on countdown > 0 or <= 0.

The problem is the name, not the logic. Nothing ever decrements this value. It only goes upward through the alive stages and then upward through the death frames. "countdown" suggests the opposite, so the comments have to explain it every time. The status-bar loop in GameCanvas even has to negate it to count revive squares. I want a name that covers both halves, the revive stage and the death stage, so I'll call it lifeStage.

I could split it into two fields, a revive count and a death frame, which the two ranges seem to invite. But the sign is relied on in many places: the <= 0 alive checks, the >> 1 frame index, the -player.countdown loop, and tests that set 0 or 11 directly. Splitting would touch all of those and risk changing how revives and death interact. A pure rename keeps every comparison and bound exactly as it is, including the -2 start, the 1 to 11 run and the hold at 11.

Edge cases are only about completeness. Every read and write has to move together, or the build breaks. I need to cover init, update, takeHit, launch, the four movement methods and draw. The comments that mention the old name change too: the update note about 1 to 11, and the death-strip note about the >>1 frame selection. While I'm in those comments I'll rewrap a couple of lines, with no change in meaning.

Outside Player, GameCanvas reads the field in the enemy-shot hit test, where a shot only hurts a player whose stage is <= 0. It also reads it in the revive-square loop and its comment. ExitTest sets it to 11 before tick. GameCanvasTest asserts -1 after the first shot and -2 after a restart, and it sets 0 and 11 directly. All of these switch to lifeStage. The field is public, so I should also search the project for any other reference I might otherwise miss.

The tests themselves are the pin. The GameCanvasTest revive sequence has to keep expecting -1 with fuel back at 48 after the first hit, and one green square left at the status bar with the second cleared. After a restart it has to return to -2 with score 0 and state 1. Setting the value to 11 and ticking must still end the game and trigger record saving. If those pass unchanged apart from the name, the rename has not altered behaviour.